Two start-up problems in ProductSvc. When the properties file cannot be opened, the method logs the error and then carries on with a failed stream instead of stopping. The WMIReceiverMgr start loop also retries with no wait, so its retries run out almost at once. Make both behave sensibly.

There are two faults. In the properties-loading method, a FileNotFoundException is caught and logged, and then execution falls through to creating a Properties object and loading from a stream that was never opened. That probably ends in a NullPointerException or a misleading failure further down. Returning null right after the log stops at the real cause. Callers still need a look, to confirm they handle a null result rather than dereferencing it.

The second fault is in the WMIReceiverMgr start loop. It calls startServie and rechecks with ServerUtil.chekServerState but never pauses. The existing comment says this itself: the retries last only as long as the sc queries take, so the service gets almost no time to come up before CHECK_LEGO_STARTED_COUNTER is reached and we log an error and return. I'll add LegoUtil.sleep(5000) after each start attempt, matching the other start loops, and correct the comment. I'm not raising the counter instead, because that would still spin without pausing.

A test should pin down two things: a missing file yields null without an exception, and a slow-starting service is given real time before the error path is taken.